The view model setup in the journal preference composables still declares its creation extras with the opaque type `w93`. The rest of the file already uses readable names such as `ViewModelFactoryHolder`, `DefaultViewModelOwner` and `CreationExtrasHolder`, and the other screen composables that obtain view models are being moved to the standard lifecycle types. This one unreadable type makes the file harder to follow and leaves it out of step with them. Both view model lookups in this file should declare their extras with the standard lifecycle `CreationExtras` type, and behaviour must not change.

This file obtains two view models: `JournalPreferenceViewModel` and `DefaultEntryColorViewModel`. Each follows the same path. It reads the current store owner and throws an `IllegalStateException` when there is none. It gets a `ViewModelFactoryHolder` from `ViewModelFactoryUtils.factoryFor`. It picks the extras from `getDefaultViewModelCreationExtras()` when the owner is a `DefaultViewModelOwner`, and otherwise from `CreationExtrasHolder.EMPTY`. Finally it calls `ViewModelUtils.obtainViewModel`. The only piece left unreadable is the declared type of the extras local, `w93`.

The other composable files go further. They switch the owner lookup, the factory and the view model call to `LocalViewModelStoreOwner`, `ViewModelProvider.Factory` and `ViewModelKt.viewModel`. I am keeping this one narrow. I change only the two local declarations to `androidx.lifecycle.viewmodel.CreationExtras` and add that import. The wrappers this file already uses keep their current names, and the lookup logic stays as it is. For this to compile, `getDefaultViewModelCreationExtras()` and `CreationExtrasHolder.EMPTY` must both be assignable to `CreationExtras`. `obtainViewModel` must also still accept that type for its extras argument. I still need to check those declarations. If they still return or expect `w93`, then `w93` probably has to become `CreationExtras` where it is defined, elsewhere in the project.

No branch, message or call order changes. The comment about the second lookup returning early when there is no owner is not true, since that path throws. A test should render both composables under an owner that supplies default extras and under one that does not. It should check that each view model is created with the expected extras. It should also check that a missing owner still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".